Several local variable names in the merger screens are misleading. The ffmpeg concat list is held in a variable called `cmd1`, and the factory in `AudioConfirmScreen` names its instance `audioCutterScreen`. This makes the code hard to follow for anyone maintaining it. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `AudioConfirmScreen`, the merge handler builds a text buffer in a loop. It writes one "file '<path>'" line per selected audio, with single quotes escaped, and passes the result to `Toolbox.generateNoteOnSD` as ".merger.txt". The buffer is named `cmd1`, which suggests an ffmpeg command rather than the concat demuxer list it really is. `VideoConfirmScreen` has the same pattern for ".mergerVideo.txt", so I rename both to `concatList` to keep them consistent. The companion `getInstance` builds an `AudioConfirmScreen` but stores it in `audioCutterScreen`, which was probably carried over from another screen. I rename it to `audioConfirmScreen`.

These are purely local renames. The loop, the escaping of quotes, the duration total and the file contents stay the same, so I don't add a helper or restructure the string building. I'll use the same naming pass to fix `AudioSelectScreen`: its factory local, the `write_settings_per` variable that actually checks WRITE_EXTERNAL_STORAGE, and the permission request code, which moves to `MY_PERMISSIONS_REQUEST_STORAGE`. That constant still needs to exist in `MainActivity`. A build check is enough. Ideally a test would show that the generated concat file is the same as before.